The map wrapper class has several public methods whose parameters carry meaningless or misleading names, such as single letters, "b", "p0" through "p3", "v" and "v1", and even "map_type_normal" on a method that takes any map type. Anyone reading the code or relying on IDE hints cannot tell what to pass, for example which padding value is which side, or what the anchor arguments mean. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, and no caller should need to change.

The wrapper delegates almost every call straight to the underlying GoogleMap, MarkerOptions, CameraUpdateFactory or CameraPosition, so its parameter names are the only documentation a caller gets. Right now `setPadding` takes `p0, p1, p2, p3`, `setAnchor` takes `v, v1`, `zoomTo` takes `v`, `fromLatLngZoom` takes `i`, and `setMyLocationEnabled` takes `b`. `setMapType` names its argument `map_type_normal`, which wrongly suggests it only accepts the normal type. The local in `getMap` is called `mf`. None of these names carry meaning, and `setPadding` is the worst because the order of the four ints matters.

I'm choosing names that match what the delegated API expects. For padding that is `left, top, right, bottom`, the order GoogleMap.setPadding uses. For the anchor it is `u, v`, the horizontal and vertical fractions of the marker image. For the `zoomTo` method and the fromLatLngZoom int it is `zoom`. The map type becomes `mapType`, the location flag becomes `enabled`, and the fragment local becomes `mapFragment`. I could add Javadoc and leave the names alone, but renaming fixes it where people actually look, in signatures and IDE hints. It is also smaller and cannot drift out of sync with a comment.

In Java, parameter names are not part of a method's signature for callers. So renaming the parameters and the one local changes no call site, no overload resolution and no runtime behaviour. Each method body keeps passing the same values in the same order. In `setAnchor` the old `v1` position now holds `v`, and the old `v` becomes `u`. I need to make sure `options.anchor(u,v)` keeps the first argument first, so the reshuffled names do not silently swap the values. The same care applies to `setPadding`: the four values must still go to `map.setPadding` in their original order. I'm leaving the types alone, including the `int` zoom in `fromLatLngZoom`, because changing them would affect callers.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Padding values should reach the map in their original order, and the anchor should still get its two floats in order. Any existing tests and callers should compile and pass untouched. Calling code cannot refer to these methods by named arguments even if some is written in Kotlin, because Kotlin does not allow named arguments when calling Java methods. So whether the project uses these wrappers from Java or from Kotlin, nothing else needs to change.